In RemoteActions, setLeftButton and setRightButton are misnamed. The first one presses a button and the second one releases it. In both, the boolean chooses the primary or the secondary button. Callers end up writing things like "setLeftButton then setRightButton" to mean one click, which reads like pressing two buttons. The names and the parameter should describe press versus release and primary versus secondary, so the touch code reads correctly.

Right now setLeftButton calls InputController.onCursorDown and setRightButton calls onCursorUp. So they are really press and release. The flag they pass along is named pressed, but it is the same flag that TouchpadListener computes as primary and that it indexes buttonDown with (primary ? 0 : 1). The names led the TouchActionTask comment to say that kind 0 "presses both buttons" and kind 1 "releases both". In fact kind 0 clicks the primary button and kind 1 clicks the secondary one. I am renaming the two methods to pressButton and releaseButton and the parameter to primary. That matches what they do and needs no behaviour change. The mode-dependent ordering of setInputMode stays as it is: mode 0 sets mode 4 first, and the other mode sets mode 1 after the press and leaves the mode alone on release.

Every call site has to move over. That includes StylusTouchListener, the several release paths in TouchpadListener, and TouchActionTask, whose doc comment and field names (delayMs, logEvent3) are also misleading and get corrected too. Other callers may exist and still need a search. A test should check that pressButton(false) followed by releaseButton(false) sends a secondary down and then an up, and that the input-mode ordering per mode is unchanged.